The ad-loading code hands layout resource IDs around under names that say something else. The banner path calls one a "countdown". The carousel path calls its two layouts "orientation" and "adType". The pool's page mode is called "type", and the green-button flag is called "enabled". Provider implementations use yet other names for the same arguments, and the public wrapper calls static methods through an instance. Anyone reading or integrating this code can easily pass the wrong value. I want names that match what each value is, with no change in behaviour, so the API is safe to read and maintain.

I traced where the third int of `obtainBannerView` ends up. It goes through `pool.obtainViewFromPool` and `createView` to the provider's `createView`. Two providers pass it to `NativeAdView.bind` as `resId` and inflate it, so it is a layout resource, not a countdown. On the carousel side, `obtainAdView` passes `orientation` into `AdCarouselView.create` as `delay`, which hands it to `AdPagerAdapter`. That is probably the per-page item layout. It passes `adType` as the `resId` that `create` inflates, and that layout must contain the "view_pager" tagged ViewPager. The pool's `type` is read from `config.hide` and passed as the carousel `mode`. The pool's `enabled` is read from `config.greenStyle` and picks which action button `bind` shows. None of the current names describe these values.

I will rename rather than restructure. In `AdManager`, `countdown` becomes `layout`, and `orientation`/`adType` become `itemLayout`/`carouselLayout`. The pool field `type` becomes `pageMode` and `enabled` becomes `greenStyle`. The same names go into `NativeProvider.createView`, every implementation of it, `AdCarouselView.create` (`delay` becomes `itemLayout`), and `NativeAdView.bind` (`bindGp` becomes `greenStyle`). I could wrap the layout IDs in a small config object, but that would change call shapes for integrators and add nothing now. The argument order stays exactly the same, so any caller passing positional values keeps working. In `NativeAdManager`, the `obtainBannerView` and `obtainAdView` calls go through `AdManager.getInstance()`, even though those methods are static. I'll call them on the class directly so the code doesn't suggest per-instance state. I'll leave `getInstance` itself alone unless a look shows nothing else needs it. The `rootId` parameter of `createScrollNativeAd` becomes `carouselLayout`, and its doc comment changes with it.

This is a pure rename, so the risk is an inconsistency, not a logic error. Every `NativeProvider` implementation has to get the new signature. That includes the one that ignores both arguments and just returns `adView`. All three `AdCarouselView.create` call sites in `obtainAdView` must pass `pool.pageMode`, then `itemLayout`, then `carouselLayout`, in that order. While I'm in `bind`, I'll replace the `-1, -1` layout params with `MATCH_PARENT` constants, which have the same value.

A test should pin down that nothing moved. A resource ID given to `createNativeAd` must be the one inflated by the provider's view. For `createScrollNativeAd`, the carousel layout must be the one inflated by `AdCarouselView`, and the item layout must reach the pager adapter. The cursor rotation in `obtainBannerView` should still try indexes 2, 0, 1 for an order of length 3 with cursor 2. The "our" key should still be skipped in the first style and used alone in style 1.